The marker icon helper is hard to read and maintain. Its locals are called temp, temp2, temp3, data and data2, so you cannot tell which holds the favourite flag, the server id, a route point or a route. Its drawable-loading helper has a stray "2" suffix. A variable named like a text size actually holds the baseline offset. A RoutePointsTable is stored in a variable called routeTable. Please give everything in this class names that match what it holds, so future changes to marker icons are less error-prone. Marker appearance and behaviour must not change at all.

The helper builds map marker drawables. It reads "favorite", "recommended", "server_id" and "map_id" from a HashMap of marker data and parses the flags with Integer.parseInt. Depending on the values, it returns a favourite pin, a recommended icon or a normal pin. For route markers it looks up the route point by server_id, then looks up the route by the point's map_id and draws the upper-cased route name into a circle through createTextMarker. For route-order markers it looks up my_order for a server_id and map_id pair. All the logic is fine. The trouble is that nearly every name is generic or wrong.

The worst one is in createTextMarker. The float built with Helper.dipToPixels(context, 3) is called textSizePixels, yet the comment right above it says it moves the baseline 3dp below the centre. It is added to the y coordinate in drawText and never used as a size. I'll call it baselineOffsetPixels so the name agrees with the comment. In createRouteOrderMarker, the local routeTable is really a RoutePointsTable, while createRouteMarker uses a real RouteTable under a similar name. I'll rename it to routePointsTable, which matches the name the other method already uses for its points table. That includes its closeDatabase call.

For the marker-data locals, temp and temp2 become favorite, recommended or serverId, depending on which key they read. The query results become points and routes. The single row becomes point, and the map_id value passed to the route query becomes routeId, since that is how it is used ("id=?" on RouteTable). I'll also inline the BitmapDrawable at the end of createTextMarker, because the intermediate variable adds nothing.

The getDrawable2 helper becomes getDrawable. I need to confirm this class doesn't extend anything with an inherited getDrawable(int) that the new name would shadow or clash with. It seems to keep a context field, so it is probably a plain class, but I'll check the class declaration. The method is private, so every caller lives in this file, and I'll update all of them: the normal, route and route-order branches.

I'm deliberately doing nothing more than renaming. I could restructure the repeated "parse favourite, fall back to a pin" blocks into a shared helper. I could also tidy the empty catch blocks or the database open/close handling. Each of those risks a behaviour change in a pass meant to be purely cosmetic. The query strings, selected columns, the upper-casing of the route name, the createTextMarker(text, 36, 26) arguments and the drawable resource choices all stay exactly as they are. Because it is a local rename, a name like favorite that shadows nothing in scope is fine. The one thing to watch is that no new local collides with an existing one in the same method, for example routePointsTable in createRouteMarker. There it is already the existing name, and I'm not redeclaring it.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. Favorite set to "1" should yield favorite_pin even when recommended is also "1". Recommended "1" alone should yield icon_map_recommended. Missing or unparseable flags should yield normal_pin. A route marker whose server_id matches a point and route should produce a text drawable, and one with no match should fall back to a pin. A route-order marker without map_id should fall back to a pin. Compiling cleanly with every getDrawable2 reference gone is the other check.